The baby-name screen does not line up with the rest of the app. Its result dialog is built through single-letter calls whose meaning is unclear, and it overrides the layout hook under a name the shared ad activity base class probably no longer uses. I want this screen to use the readable QMUI dialog API and the current base-class hook like the other screens, so it builds and is easy to maintain.

Right now BBqmActivity builds its result dialog with `b.a`. It calls `u` with "宝宝名字", `B` with the generated name, and `c` to add a "确定" action whose listener type is `c_2.b` with a method `a(b, int)`. It then calls `v()`. What those names mean is unclear, and they are not the QMUI names the other screens are moving to. Compass, Yw and Angle now use `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and the top-bar equivalents. So I map each call directly. The builder becomes `QMUIDialog.MessageDialogBuilder`, the listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, and `show()` replaces `v()`. The imports change to match. I don't want a thin wrapper that keeps the old names, because that would hide the library API rather than adopt it.

The layout hook has the same problem. Angle, Flashlight and More move from `getLayoutResId` to `getLayoutId`, so the `AdActivity` base probably declares `getLayoutId` now. This screen has to follow, or its override won't line up. The dialog text and the dismiss-on-tap behaviour stay the same. A test should check that tapping the button shows a dialog titled "宝宝名字" with the assembled name, and that "确定" dismisses it.